The generated serializers, including PlusThemedUrlSerializer's light and dark fields, wrap every nullable-string decode result in an explicit String cast that adds noise. Remove these redundant casts consistently across the serializers so they are easier to read, without changing decoding behaviour.

Right now, for element index 0 or 1, the deserialize loop calls elementDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current light or dark value as the previous value, casts the result to String, and sets bit 1 or 2 in seenMask. Passing the previous value back in means a repeated key keeps the later value. None of that changes. The cast probably exists only because the decode call was treated as returning Object. If the method is generic over the deserializer's type, StringSerializer fixes that type to String and the cast is redundant. I still need to confirm the signature before relying on that.

I could keep the casts or silence the warning, but dropping them across all the sibling serializers is cleaner and keeps them uniform. The List cases in other serializers need care. There the deserializer argument is cast to raw DeserializationStrategy, so the return type may be erased and the assignment may not compile without the cast. Those spots need a check. A test should confirm that decoding light and dark still works for null, present and repeated keys, with the same seenMask bits.